Several fields and locals in the home screen fragment and its neighbours have misspelled or muddled names. The strongSwan service handle is spelled "strongswam", the cached native ad field has a stray extra "n" and a trailing underscore, and other names double up words ("countryNamesNames") or describe something they do not hold (a randomly chosen server named as the lowest-ping one). This makes the code hard to search and misleading to read. I want these names corrected across the app and its tests, with no change in behaviour.

The home screen fragment keeps a bound VpnStateService in a public field named strongswam_service. The ServiceConnection sets it on connect and clears it on disconnect, and every disconnect path checks it for null before calling disconnect. Nothing is wrong with that logic, but the name misspells strongSwan. Anyone grepping for "strongswan" misses every use, and the doc comment above the connection carries the same typo. The field holding the looked-up country is named countryNamesNames. The three broadcast receivers and the picker callback's parameter all repeat that doubled name.

The retry code is misleading as well. In the strongSwan retry branch, the next server from the API list is stored in a local named lowestPingServer_Premium. It is really just the server at the current index. In the other retry branch, a server is picked with Random.nextInt over the list size and stored in a local named lowestPingServer. Nothing measures ping there, so the name suggests logic that does not exist. I want names that describe what each value is: the next server in one branch, a random server in the other. The fallback block near the end uses country_namess for the first API entry's country.

The biggest rename reaches beyond this file. The fragment's onCreate opens the Ad activity when Cache_Adds.nnativeAd_ is non-null, and that field is public static. So the declaration in Cache_Adds, the javadoc on the Ad screen, and the test harness all have to move with it. The harness resets the field to null in its setup, and the ads test assigns a stub NativeAd before opening Home. The free_server fragment and its adapter have the same kind of noise: a stuttering preferences field, a best-server field that repeats its words, a city held in a field named as an IP, a numbered exception variable, and a usgae_values view-holder field. I clean those up alongside, so the same sort of name isn't fixed in one place and left in another. strongswam_service is public, so other classes may reach into it. That still needs a look with a project-wide search before I rename it.

I rename rather than add getters or wrap the service in a helper, because the goal is readability without touching behaviour. Every condition, bound and call stays as it is. That includes the retry_count check against the list size minus one and the index bound check. The odd placement of the fallback flag inside the service null check in the second receiver also stays. Toast texts and the "USA_2" label are strings, so I leave them alone too.

One subtlety is shadowing. In the fallback block, a local named countryNames already exists. Once the field takes that same name, the local shadows it inside that block. The block only reads its own lookup, so the result is the same, but I want to be sure no line there meant to write the field. The onSelectCountry parameter also shadows the field now, but that method body is empty, so it does not matter.

For verification, compiling is the main guard, because any missed reference to an old name fails the build. The ads test already pins the important behaviour. It caches a native ad under the new field name, opens Home, and expects the Ad activity on top. The harness's reset keeps later tests from seeing a leftover ad. Beyond that, the existing tests covering the disconnect and retry paths should pass unchanged. If any of them fail, it means the rename changed behaviour where it should not have.